Chat record text that happens to pass as Base64 but is not really Base64-encoded UTF-8 shows up as garbled characters instead of the original message. Such messages should display their raw text, just as messages that fail Base64 decoding already do.

Right now `text` takes `body["text"]` and Base64-decodes it with `NO_WRAP`. It turns the bytes into a string with `String(bytes, Charsets.UTF_8)`. If `Base64.decode` throws `IllegalArgumentException`, it falls back to the raw value. The gap is that plain text can be valid Base64 while decoding to bytes that are not valid UTF-8. The `String` constructor never throws here. It quietly puts replacement characters in place of the bad bytes, so the user sees mojibake and the fallback never runs.

I'll decode through `Charsets.UTF_8.newDecoder()` on a wrapped `ByteBuffer` instead. A fresh `CharsetDecoder` reports malformed or unmappable input by default, so it throws `CharacterCodingException`, which I catch next to the existing `IllegalArgumentException` to return `raw`. One edge case stays open: plain text whose Base64 decoding happens to be valid UTF-8 still gets decoded. Tests should cover four inputs: real Base64 UTF-8 text, input that is not Base64, Base64 that yields invalid UTF-8 (expect raw back), and a missing key (expect an empty string).